On the "My Leave" screen, if I scroll down so that more records load and then pick a date in the time filter, the list does not show the first page of results for that date. It shows a later page or nothing at all, so the leaves I am looking for seem to be missing. Pulling down to refresh after scrolling has the same kind of problem. Changing the filter or refreshing should always start again from the first page of matching results, however far I scrolled before. Otherwise users can wrongly conclude they have no leave records for that day.

In MyLeaveActivity, both the SwipeRefreshLayout onRefresh callback and the time picker's onTimeSelect call initData() directly. onTimeSelect also writes the formatted date into mTvTime first. Neither resets mPage. The load-more path probably advances mPage, so once the user has paged forward, the next filter change or refresh asks the server for that later page with the new criteria. A date that matches only a few records then comes back short or empty. This is a stale paging state bug, not a problem with how the filter itself is built.

I will set mPage = 1 in both callbacks just before calling initData(). Resetting inside initData() is the obvious alternative, but initData() is probably the same routine the load-more listener uses to fetch the next page, so a reset there would break pagination. A reset belongs only at the points where the query starts over. I still need to check that initData() replaces the adapter's data when mPage is 1 rather than appending to it. Otherwise the new results would be added after the old rows.

The test in AttendanceJobsTest needs to reach MyLeaveActivity the way a user does. It starts MainActivity, taps tab_me and then ll_leave, and uses the resulting intent, so it needs imports for MainActivity and LoadMoreRecyclerViewAdapter. It seeds 11 extra leaves for user u9 dated 2024-06-01 and waits for 11 rows. It then fires the adapter's scroll listener with SCROLL_STATE_IDLE and waits for 13 rows, which proves a second page loaded. Next it picks 2024/4/31 through the Ui helper, probably May 31 with a zero-based month. The test should confirm that the list drops to 2 rows and that the first row's tv_content reads "事假", which shows the first filtered page is displayed.